The SRTP RTCP API takes and returns a separate packet wrapper type, while the parsed RTCP packet classes extend a common base. Callers must convert between the two. Encrypt and decrypt should work directly on the common parsed packet type, so compound RTCP round-trips without the extra wrapper.

Right now encryptRtcp in SrtpTransform accepts an array of PacketBuffer and decryptRtcp returns one. This holds even when the transform is disabled, since that path just calls PacketBuffer.fromBuffer. Only the byte view from getBuffer is used on each element, to sum lengths and to join the compound. If DataBuffer gains getBuffer and a static fromBuffer that splits the compound by each header's length field, I can switch both signatures to DataBuffer. Callers then get the parsed subclasses directly instead of an opaque wrapper. Keeping both types would leave two parallel splitting paths, so I'd rather replace it.

fromBuffer must return null when a header is too short or a length runs past the end. decryptRtcp already returns null on failure, so that fits. SrtpTest needs the type swap only. Its round-trip of an RR and a BYE should still give 30 bytes and two packets with the original bytes. Other users of PacketBuffer probably need the same update.